The discounts asset page registers with the general-use discount code manager but never unregisters. After the page is closed, the manager keeps notifying a page whose widgets are gone and keeps it alive in memory. The page should stop receiving manager updates once its UI is torn down.

DiscountsAssetPage implements the GeneralUseDiscountCodeManager listener interface and probably adds itself to GeneralUseDiscountCodeManager.getInstance() when it builds its UI. The manager is a singleton, so its listener list outlives the page. Nothing ever removes the page from that list. Once the page's composite is disposed, any later manager update calls back into a page whose controls are disposed, which probably throws widget-disposed errors. It also pins the page in memory. The other asset pages and the orders, fulfillment and gallery views have the same leak and get the same kind of fix.

The page is an IAssetPage that creates its own "main" composite, and it has no injected lifecycle like the views' @PreDestroy. The most reliable teardown hook is therefore a DisposeListener on "main" that calls removeListener(DiscountsAssetPage.this). I should check that removeListener tolerates a listener that was never added, and that the page registers only once. A test should dispose the page, fire a manager update, and confirm the page is no longer notified and no widget-disposed error is raised.